The id helpers on BaseActivity are named nextFirstRequestCode and nextSecondRequestCode. Those names hide what each one is for. The first hands out Handler message ids and the second hands out activity-result and permission request codes, so callers easily pick the wrong one. Rename them so the purpose of each is plain at every call site.

In BaseActivity, nextFirstRequestCode returns 0x10000 plus a counter and is documented as a Handler message id. nextSecondRequestCode returns a 16-bit value in 0x1000..0xFFFF and is meant for results and permissions. Mixing them up matters: a message id starting at 0x10000 does not fit the 16-bit range the request-code helper keeps to. I'm giving each helper a name that says what it produces, nextMessageId and nextRequestCode. I'm renaming rather than adding aliases so that no old ambiguous call survives. The bodies and ranges stay exactly as they are.

Every caller has to move to the new names. In RefundApplyActivity that means requestCode and uploadDoneWhat, plus the init block that takes one extra message id. Its comment about running after uploadDoneWhat still holds, because the initialization order doesn't change. SettleActivity's requestCodeOne already comes from the message-id helper and keeps doing so. The other activities that call either helper need the same rename. A test should pin the ranges: message ids at or above 0x10000, and request codes within 0x1000..0xFFFF.